Our app's click handlers for back buttons, confirm buttons and action buttons use a class named f_2. It sits in the Material library's com.google.android.material.search package but belongs to our own screens and dialogs. That name is unclear, and the location makes the code hard to navigate. Move it into our own listener package under a name that says what it does. Behavior stays unchanged.

JuhuasuanDetailActivity wires iv_back to new f_2(backCase(), this), and subclasses override backCase() to pick their own behavior. The same f_2(int, this) pattern appears across activities, fragments and dialogs, each with its own integer case: 24 in RechargeActivity, 22 in UpdateAccountActivity, 1, 2, 3 and 25 in the dialogs, and -1 in LinkDialog. The class name says nothing, and the com.google.android.material.search package wrongly suggests it is a library type. I rename it to ContentClickListener in app.listener, next to MultiActionClickListener. I keep the int-plus-owner constructor rather than splitting it into one listener per case. That way every call site changes only its import and type name, and every case number stays exactly as it is.

Every user of f_2 has to move together, including files I haven't opened yet, so I'll search the whole project for any remaining reference. The comment in JuhuasuanDetailActivity also mentions f_2 by name and needs updating. A test should check that each case number still triggers the same action, especially the unusual -1 case and the value returned by backCase().